The download screen's list code is hard to read. The method that deletes checked downloads and the list adapter's row binding use throwaway names like `k`, `ai`, `b`, `ee` and `eee`. Anyone maintaining the deletion logic has to reverse-engineer what each one means. Rename them so their purpose is obvious, without changing how deletion or checkbox display behaves.

In `deleteSelected`, `k` counts how many tracks have been taken out of `DownloadService.getMusicItems()` so far. Each checked key is shifted down by that count, because earlier removals move later items toward the front. Calling it `removed` makes that offset readable. `ai` is just the `AudioTrack` being removed, so `track` fits. The counter still goes up only when the fetched track is non-null, and the three catch clauses still swallow their exceptions. Their parameters `ee` and `eee` never needed distinct names. Each catch has its own scope, so all three can be `e`. In the adapter, `b` holds whether the row's position is checked while in edit mode, so `checked` says that directly.

I'm keeping this a pure rename. I'm not reworking the offset arithmetic or the silent catches, even though the shifting index depends on `checkedItems` iterating in ascending key order, which probably deserves a separate look. Nothing outside these locals changes, so no callers need updates. A test only needs to confirm that deleting several checked items removes the same entries as before and that the checkboxes render the same in edit mode.